The signal enhancement screen's binding class inflates its layout and looks up each child view by a raw integer resource ID. If resources are regenerated, added or reordered, those numbers no longer point at the right layout or views. Binding would then quietly break or fail with a "missing view" error for the wrong reason. The binding should find its layout and views by their symbolic names, so it stays correct whenever resource IDs change.

At present, ActivitySignalEnhancementBinding.inflate passes the literal 2131427382 to the inflater. bind sets `id` to literals such as 2131230988, 2131231581, 2131231749, 2131231755 and 2131231937 before each findChildViewById call. Each literal matches a resource by position in the generated table. A different number now would send the lookup to some other layout or view. Worse, the missing-view message would name the wrong ID. The sibling bindings for speed test, node consolidation, wifi detection and wifi manager hard-code some of the same values, and the whole group needs the same treatment.

The fix is to import the app's R class, com.galnofen.openwif.R. Then I use R.layout.activity_signal_enhancement for inflation, plus R.id.iv_type_icon, layout_title_bar, rl_signal_root, rlv_config and tv_type_progress in bind. The compiler resolves these against the real resource table, so a renamed or removed view becomes a build error rather than a runtime failure. Declaring local constants for the numbers would keep the same fragility. Using getIdentifier lookups by string would move errors to runtime and cost speed.

Everything else stays as it is: the labelled missingId block, the lookup order, the null checks, wrapping the title bar in LayoutTitleBarBinding, and the detached inflate-then-addView behaviour. Since `id` is set before each lookup, the error message should still name the first missing view. I should confirm that each of these names exists in the layout XML with the expected view type. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root without rl_signal_root throws naming that ID.